The per-parameter threshold map pairs each "param" + id key with the parameter's default value as text, then lets a stored, non-empty value override it. It needs to keep working when a parameter's default is not held as a String. A parameter with no default must map to null, never to the literal text "null".

Right now the method loads every ThresholdParam from thresholdParamService.getAll(). For each one it puts param.getDefaultValue() straight into a Map<String, String> under "param" + id. It then replaces that entry only when the stored ThresholdValue exists and its value is non-null and non-empty. The direct put only works while getDefaultValue() returns a String. If the default is held as some other type, which is probably the case or about to be, this line stops compiling.

I'll convert with Objects.toString(value, null) rather than String.valueOf or a bare toString(). String.valueOf turns a missing default into "null", which callers would take as a real value. A bare toString() throws on null. I'll keep the map as String to String so its consumers don't change. The override check still works on getValue(), which the isEmpty() call shows is a String. A test should pin four cases: a null default maps to null, a non-null default maps to its text, a non-empty stored value wins, and an empty stored value keeps the default.